The hand-maintained data-binding classes look up variable ids through a separate BR2 holder, some from app.config2 and some from app.config. These ids need to match the ones the binding framework generates for the module in com.selvovel.yijia.worker. Otherwise setVariable and property-change notifications can miss their target and the bound item views stop updating.

Today CaseDetailImgBinding compares the incoming variableId against BR2.bean from app.config2 in setVariable, and passes BR2.bean to notifyPropertyChanged when the designer image is set. The framework dispatches ids from the generated BR class, so if BR2's constants differ from the generated ones, the equality check fails and setDesignerImg is never reached. Sibling bindings have the same dependency. Some use app.config.BR2, some use app.config2.BR2, and some use the fully qualified name. I prefer pointing everything at com.selvovel.yijia.worker.BR over syncing the BR2 constants by hand, because the generated class stays correct as layouts change.

The fix is only the import and the references to bean, url, activity and data. The logic stays the same. The remaining bindings need the same swap, and I still need to check whether anything else uses BR2 before dropping it. A test should set the bean through setVariable with BR.bean, assert that it returns true, and check that the view rebinds.